The trade account repository no longer compiles against the current broker requester, the broker P/L info model and the trade token manager. Several calls it makes use names or types these no longer expose. As a result, broker accounts cannot be listed with their profit/loss, and accounts cannot be unbound. The repository needs to build again with no change in behaviour. The P/L list should still come from the broker service. P/L entries should still match accounts by clientId. Unbinding should still send the same parameters, including the trade token for the broker and client.

The repository currently calls getTradeAccountProfitLossList on ITradeBrokerRequester. It reads clientId as a property on each BrokerProfitLossInfo. It types the unbind request as Observable<JsonElement> and fetches the unbind token with TradeTokenManager.getToken. Each of these fails against the current dependencies, so the code breaks on names and types, not on logic. The companion fixes elsewhere in the same build fit that picture, such as the listener assignment in PassWordEditComponent and the nullable check in AiMes.

I want the smallest fix that changes no behaviour. The P/L request keeps returning Observable<JsonElement>, so only the requester method name changes, to getBrokerAccountProfitLossList. BrokerProfitLossInfo probably exposes its client id through a getClientId() function rather than a Kotlin property, so I use that call in both places that compare against account.clientId. Those are the pre-filter that drops entries with no matching account, and the lookup that takes the first match or falls back to a default BrokerProfitLossInfo(). The token lookup becomes getTradeToken with the same brokerId and clientId arguments.

The unbind branch needs more care. Both removeBindManualTradeAccount and the other unbind call probably now return Observable<BaseModel<Any>>. The shared request variable therefore has to be declared with that type, and BaseModel has to be imported from the lib_http work model package. Whatever subscribes to request later in the method was written against a JsonElement. I still need to check that it compiles and reads the result correctly from a BaseModel. If it parsed success or an error code out of the raw JSON, that logic has to move to the model's fields. The io/main-thread scheduling stays as it is.

The edge cases stay the same. A P/L entry with an unknown clientId is still dropped. An account with no matching entry still shows through the default info. Every bound account still adds to the totals. A test should check three things. First, matching by getClientId() picks the first entry for an account and defaults when there is none. Second, unmatched P/L entries are filtered out. Third, the non-manual unbind sends clientId, brokerId, clearAccount and the token from getTradeToken, while the manual unbind sends userId and institutionId.